The preference setters on HelpSource are static methods with opaque names such as setLongA, setFlagB and setShort, which take the object as an argument. Callers in Settings, PreferencesScreen and the tests cannot tell which preference they are changing. Each setter should be an ordinary instance method named after the field it sets, so that preference code and tests read clearly.

At present HelpSource exposes six static setters, setLongA, setLongB, setFlagA, setFlagB, setFlagC and setShort. Each takes a HelpSource h and assigns one field on it: sessionTime, memoriseTime, sideAB, random, autoLoad and pageStep. Nothing about the names ties them to those fields. Settings wraps them with equally vague names, and enable()/disable() toggle sideAB. I am turning each setter into an instance method that assigns this.field and names the field directly. This matches the setLastLesson style just above them, rather than keeping the static form and only renaming it. The bodies stay as plain assignments, so behaviour does not change.

Every caller has to move as well. Settings' wrappers take the same names and call current.setX(...), and enable()/disable() become setSideAB()/setSideBA(). PreferencesScreen uses the new Settings names, and JobsTest and RulesTest call help.setX(...) directly. The existing tests already cover sessionTime, memoriseTime, sideAB, random and autoLoad, so once they compile again they should still pass. setPageStep is not exercised by them.